Several structures in the mdoc session code are written as CBOR arrays whose encoding probably does not match what the other side computes or expects. These are the signature structure, the device request model, the item request, the security entry and the NFC handover data. Their array headers should use definite-length form, with the element count up front, the way other implementations build them. This matters because a signature over a re-encoded structure only verifies when both sides produce identical bytes, and stricter peers may reject messages built another way. The element order and contents must stay as they are.

Each of the five encoders in RenameRegistrationTask gets an ArrayBuilder by calling startArray() on the builder, either directly or through its encoder field. Then it appends elements. The SignatureStructure case starts with the context and then adds three more items in order. The Security2 case puts the cipher suite before the public key. The ItemRequest and NFCHandover cases add one element per list entry. The DeviceRequestModel case adds something only for a ReaderIntentOption. As I understand the CBOR builder behind these encoders, startArray() opens an indefinite-length array that ends with a break marker, and addArray() opens a definite-length array whose count goes in the header. The decoded values are the same either way, but the bytes are not. That is probably the cause: anything that is hashed, signed or compared byte-for-byte against a peer's encoding will differ.

The fix is to call addArray() at all five sites and leave everything else alone. The comments state that element order and position are significant, so I keep the appends exactly as they are. I would rather not post-process the output or write a custom header, because the builder already offers the definite form, and using it keeps each encoder as short as it is now. I still need to check whether any later end() call on these builders behaves the same for a definite array as it did for an indefinite one, so the builder chain returns to the right parent.

Empty lists matter as edge cases. An empty NFCHandover.data or ItemRequest.items list, or a DeviceRequestModel whose option is not a ReaderIntentOption, now produces an empty array. With addArray() that should be the single empty-array header byte and not an open marker followed by a break. Related changes elsewhere shift the request check in MdocSession to DeviceRequest and make CborValue.encode() return the embedded byte-string content. I also need to search the project for any remaining startArray() calls in encoders that feed signatures or transcripts, and treat them the same way.

A test should encode each of the five models and check the exact bytes. The array header must carry the element count, there must be no indefinite-length opener or break byte, and the element order must match what the comments describe. It should cover the empty-list cases and the non-ReaderIntentOption case. It should also check that decoding the output gives back the same elements, and that a signature made over an encoded SignatureStructure verifies against an independently built definite-length encoding of the same four fields.